The view binding classes, such as the recite-tips binding, do not set their root view or child view fields in Java. They depend entirely on a native library call. Bindings should hold the views passed to their constructors without needing that native code, so getRoot and the view fields behave predictably.

Right now the private constructor of PdpReciteTipsBinding hands this, rootView, lottieResult, tipContainer, tvContent and a numeric id (3303) to JniLib1739339886.cV. No Java code assigns the fields, so whatever getRoot and the public view fields return depends on that native call. If the native library is missing or behaves differently, the binding ends up with unset fields. The same call appears in the other Pdp bindings, each with its own id. I'll replace the call with plain field assignments from the constructor parameters, the way a generated view binding normally works. Then I'll drop the now-unused JniLib1739339886 import.

I'll do this for every binding class that uses cV, not only this one, so they stay consistent. The numeric ids have no Java meaning and go away with the call. Other places that use JniLib1739339886 probably still need a look. A test should inflate or bind the layout and check that getRoot returns the ConstraintLayout passed in, and that lottieResult, tipContainer and tvContent are the same instances that were passed in.